The second parameter of `NoChang` in `WomenSettingActivity` is named `endg`, which reads like a typo and makes the comparison of start time, cycle length and period length harder to follow. Rename it to `end` so it mirrors `start`. Behaviour must stay exactly the same.

`NoChang` compares two `WomenHealth` objects. It treats them as unchanged when three things match. The start times must be equal: two nulls count as a match, and otherwise `equals` is used. `getMenstrualPeriod_Lenth` and `getMenstrualPeriod_Period` must also be equal under `==`. The second parameter is called `endg`. That looks like a slip for `end`, since the first is `start` and the doc comment talks about matching the two. I only rename the parameter and every use of it inside the method. The signature's types, the method name and its protected visibility stay the same, so callers and any subclass overrides are unaffected.

I am leaving the oddly spelled method name and getter names (`NoChang`, `Lenth`) alone. Renaming them would reach into other code. I also keep the `==` comparisons as they are. Whether they are right depends on the getters returning primitives; if they return boxed values, that still needs a look, but it is outside this cleanup. Because the logic is unchanged, a test only needs to confirm three things: both null start times count as no change, equal values count as no change, and a difference in any one of the three fields counts as a change.